If a user opens the nearby-companies map and leaves it before the first GPS fix arrives, location receiving keeps running. A fix that comes in later still sets off a nearby-company search for a screen that no longer exists. Leaving the map before its fix should stop that screen's location work, so that no search goes out afterwards.

Right now ttm7_2 calls startLocationReceiving on the InfoLocationManager in onCreate. It then registers an anonymous InfoLocationListerner whose onLocationChanged drives the map search. The only teardown I can see is in onBackPressed, which logs "back close GPS". When the screen is destroyed some other way, for example when the hosting ttm7 activity goes away, that listener stays attached to both underlying location listeners. The manager keeps receiving, and a late fix still reaches the dead screen and fires InfoService.mapSearch. I want onDestroy to stop receiving and also detach this screen's listener. Detaching matters because the listeners are probably held by something that outlives the screen.

Detaching needs a reference, so I keep the listener in a field at the point where it is registered. The manager also needs a removeInfoLocationListerner that pulls it out of both mLocationListeners entries, mirroring the add. The test should build the host activity, open the map, destroy it before any fix, and then simulate a location. It should assert that no mapSearch is received. A second, live map should then still search normally on the same fix.